Many comments in the Game class still refer to names that no longer exist in the code, such as intI, intQ, intJ, dialogMode, stepTimer, currentState and GameMIDlet.getTimeSpan(). Some also describe games as "idle", "done" or "active" phases, when the code actually branches on isBlackjack(), isPoker() and isLiarsDice(). A reader cannot map these comments onto the fields and calls next to them. The comments should name the identifiers and games that the code really uses. Runtime behaviour must stay exactly as it is.

The comments in this class mostly explain things well: fixed-point units, timer thresholds, the rules for swapping slots. The trouble is that many of them name identifiers that are not in the code beside them. setSlot's doc speaks of intI while the loop starts from playerCount. paintText and getScrollLimit speak of intQ while the code reads textPanelScroll. The game menu comment mentions intJ, and the code calls setMenuSel(gameMenuFocus). updateScreen is the worst case. Its comments mention dialogMode, elapsedTime, startPending, stepTimer, phaseTimer, currentPlayer, startPlayer, finishedCount and menuPhase. The code it sits in uses optionStripState, finishFlag, actionTimer, animationTick, activeIndex, cursor, skipSteps and barSweepPhase. Its doc also cites GameMIDlet.getTimeSpan() when every branch calls GameCanvas.getFrameDelay().

A second kind of drift is the phase wording. The comments on option remapping, acting blocks, the minimum-chip check and option code 22 talk about "idle", "done" and "active" phases. The conditions they describe actually test isBlackjack(), isPoker() and isLiarsDice(). For example, the acting-block loop proceeds only when it is not Blackjack or lastActionCode is above 1, and likewise for Poker. So "Blackjack or Poker while lastActionCode is at most 1" is the accurate reading. The ++j for the starting bet runs when !isLiarsDice(), so "outside Liar's Dice" is right. The option 10 and 11 mapping splits on isBlackjack(), so it is a difference between games, not phases. The remaining comments are easier. The one for option 2 becoming 11 should say "current game". Code 10's availability comment should name lastActionCode, and code 22's should say Blackjack.

I am only rewriting comments, not renaming fields to match them. The field names are used all over the class and from DicePlayer, Fighter and GameCanvas. Renaming them would be a large behavioural-risk change just to suit prose. The code is the source of truth, so the comments move toward it. For the same reason I keep every worked example and number as it is: 0x18000 giving topLine 1 with a 7-pixel shift, 819 per 50 ms frame, the 2500 ms wait, 500 * (players + 1) / 2, and the 200/800 blink cycle. I only swap the name each example refers to, such as mapClock's cycle now described through animClock and getTimerFraction now citing animationTick. Some comments also name helpers: regionOf and visitedRegions become getGoalType and goalHintsShown, drawTextLines becomes paintText, and continueEntry becomes loadDeal. Those follow whatever the nearby code actually calls.

A few replacements are less obvious because the nearby code reads a different field from the name I pick. Examples are the arrow bounds for code 2 and the cap in the maxRaise example. I want to word those carefully so that I do not introduce new confusion. The imageInfo note on the image loader is a simple rename of itemCounts2. In the hand-drawing code, player.cards becomes player.hand.

The sibling classes have the same problem and should be fixed together so that the project reads consistently. In DicePlayer, currentBet becomes currentStake in the affordability and AI stake comments. In GameCanvas, the key comment should say Game.handleKey, which is the call right below it. In Fighter, position 3 is reached by changing fighterX, so the comments there should describe sliding off the right edge and entering from the left, not moving vertically.

Since nothing executable changes, no test can observe a difference. The thing to check is that the class still compiles identically. A search for the retired names (intI, intQ, intJ, dialogMode, currentBet, getTimeSpan, "idle phase") should then turn up no leftover references in comments.